Cancelling an interest through AttenP always reports success to the InterstFace callback. A screen that builds the presenter only to cancel, with a cancel-specific callback, gets nothing back, or crashes if it has no InterstFace. Cancel success should reach the cancel callback when one is supplied.

Right now cancleInterst shows the common dialog and, in onSuccess, dismisses it and calls interstFace.getInterstSuccess(string). The doc comment even warns that the presenter must be built with an InterstFace. A presenter built with a cancleFace instead never hears about a successful cancel, and interstFace is probably null there, so the call would throw. I'm choosing the cancel callback when cancleFace is non-null and falling back to interstFace otherwise. That keeps existing callers that rely on getInterstSuccess working. Always switching to cancleFace would break those callers.

The other callbacks keep dismissing the dialog as they do now. I'll update the doc comment to describe the new routing. If neither face is set, the fallback still fails, just as it does today. A test should build the presenter with only a cancleFace and check that cancleInterst receives the response string. It should also check that an InterstFace-only presenter still gets getInterstSuccess.